StickerImageCustomActivity has two misleading names that make the sticker layout code harder to read. The field holding the icon name from the intent is misspelled, and the local variable for the fixed padding passed as the text view's right padding is called "left". A reader who checks it against the comment on setPadding (left, top, right, bottom) sees a contradiction and may think there is a layout bug. The names should say what the values are. How the sticker looks and behaves must not change.

The activity reads the icon name from the intent extra ShareUtil.KEY_STICKER_INTENT_ICON into a field named mInconName. It later appends "_l" to that value to look up a drawable through ResUtils.getResId. The typo is harmless to the compiler but makes searches for "icon" miss the field. In the text view setup, a 15 dp value is converted with DensityUtil.dip2px and stored in leftPadding. That value is then passed as the third argument of setPadding, which is the right edge. The comment just above already says that right is fixed at 15 dp, so the variable name is the only thing that is wrong.

I'm going with a pure rename: mInconName becomes mIconName and leftPadding becomes rightPadding. I considered moving the 15 dp value to the left slot so it would match the old name, but that would change the rendered sticker, and the comment shows that right is the intended edge. Because the field is private, its references should all be inside this class: the declaration, the assignment in onCreate, and the drawable lookup. I still need to grep the rest of the class for any other use of the old spelling so nothing is left behind. No other file should need to change.

There is no change in behaviour to test. A manual check that a sticker still loads its "_l" drawable and keeps the same padding is enough. A build confirms no stale reference remains.